The card activation click handler doesn't compile against the app's shared code. It imports the IO scheduler from a stray package, and it reads the card token through a nested `session.user` path that the session state no longer has. Other screens are moving to one scheduler and a flat user-info field. This handler needs to match them so the project builds and activation keeps sending the right token.

Right now `ActivateCardClickListener.onClick` reads the card id from `cardIdEdit` and gets the token via `UserState.getInstance().session.user.getCardToken()`. If the id isn't empty, it subscribes `activateCard` on `workers.IoScheduler.get()`. Other presenters and views now use `app.schedulers.IoScheduler.getInstance()` and read the signed-in user from `UserState.getInstance().userInfo`. The `session`/`current` indirections and the per-package scheduler copies are going away, so this file would stop compiling. I'll point the import at `app.schedulers.IoScheduler`, call `getInstance()`, and read `getCardToken()` straight from `userInfo`. Keeping a local shim for the old path would just preserve the split.

`userInfo` is probably the same `GetUserInfoResponse` that ChooseOfferPresenter refreshes after phone verification, so the token should be current. I still need to check that `getCardToken` exists on that type and that `userInfo` is set before this screen opens. A test should confirm two things. An empty id still only shows the fill-all-fields toast. A non-empty id builds `ActivateCardRequest` with the token from `userInfo` and subscribes on the shared IO scheduler.